Screens built on BaseViewModel don't show a loading dialog while their model reports it is loading. Users get no feedback during slow work. Each screen's action button also has no common hook its model can answer. Both should work the same way on every screen.

Right now attach only stores the LifecycleOwner in lifecycleOwner. Nothing watches the loading LiveData, so setting it to true has no visible effect. The fix is to observe loading inside attach, because that is where the screen hands over its owner. To build the dialog I need a Context. An activity owner is already a Context, and a Fragment owner can supply one through getContext. If the owner is neither, or a fragment is not yet attached and returns null, I skip the observer rather than crash. LoadingObserver then shows or hides the dialog based on the value. One thing I still need to check is bindLifecycle: if a screen calls both methods, it could end up with two observers.

I'm also adding an empty onActionClick so layouts can bind the action button to the base model, and each screen's model overrides it. PhotoViewModel also becomes open, so other models can extend it. The data-binding activity must not call setContentView a second time, so AndrewActivity now skips it for those activities. Tests should cover three cases: the dialog appears when loading is true and disappears when it is false, a fragment owner works, and a non-Context owner is ignored.